The product-event handlers in A2EVoltageRegulatorActivity and the other device screens switch on bare integers (1, 4, 6 and so on). Readers have to lean on comments to know which event each branch handles. These handlers should refer to events by name, so they read clearly and stay correct as event codes are maintained.

In A2EVoltageRegulatorActivity the event handler's `when (event.type)` branches on 1, 4 and 6. Only the comments above them ("Connection lost", "Configuration read", "Configuration written") say what those numbers mean. The other activities match the same raw values against `ProductEvent` types, and ControllerMaintenanceActivity and ControllerInformationActivity also branch on a bare 1 for `BluetoothEvent`. So the same literal carries different meanings depending on which event class is being switched on. That is error-prone. If an activity ever confuses the two, or a code moves, nothing flags it.

I'll switch each branch to the named constants: `ProductEvent.ERROR_COM`, `DEVICE_UPDATED` and `DEVICE_WRITTEN` here, and `KEY_CHANGED`, `DEVICE_IDENTIFIED`, `DEVICE_RESET`, `DEVICE_BLUETOOTH_KEY_CHANGED` and `BluetoothEvent.BLUETOOTH_SCAN` elsewhere. The Java `switch` statements need those constants to be compile-time constants, so that needs checking. Behaviour must not change, so each constant's value has to match the literal it replaces. A test should pin the constant values to the old numbers, and it should check that this activity still clears busy on connection loss and on a configuration write.